The binding classes, MapContainerBinding among them, take their component parameter as a project-local BindingComponent type. That type does not match what ViewDataBinding and the rest of the data-binding library expect. The bindings should accept the library's standard component type, so they compile and work with it.

MapContainerBinding's two constructors take a BindingComponent imported from a local component package. They pass it on to mapBindings, which maps 2 slots, and to the MapBindingBase super constructor, which gets the MapView from bindings[1]. Both of those belong to the ViewDataBinding world, which works in terms of androidx.databinding.DataBindingComponent. So the local type is the wrong thing to hand them. It probably only compiles if that local class happens to line up with the library one.

I could keep the local type and make it stand in for the library interface. I'd rather use DataBindingComponent directly in the signatures, because that is what mapBindings and the base classes consume. The other bindings need the same switch. That includes some that import app.component.BindingComponent instead, so every caller and base constructor has to agree on the new parameter type. MapBindingBase's constructor probably needs a look too. A check should confirm that MapContainerBinding builds and still gets its MapView from bindings[1] and its FrameLayout root.